When the player owns more than a couple dozen kinds of item, the status-screen item menu and the shop's sell list can't list them all, and the game can break. Both menus should list every owned item kind, up to all 50 inventory slots.

Opening the item menu from the status screen ('5' or the left soft key) and entering the shop's trade menu (script[4] == 15) both build a menu script in a fixed `byte[54]` via `initScriptHeader`. The labels go into the static `menuItems`, which holds only 30 strings. Inventory has 50 slots, so owning many kinds overruns one buffer or the other. The entry count probably sits at index 11, after a header, with a couple of bytes per entry. By that reckoning 54 bytes fits far fewer than 50 entries, and 112 fits exactly 50.

I'll size both buffers and `menuItems` for the full 50 slots rather than capping the list, since a capped list would silently hide items. `GameScreen` has the same menu code, so it needs the same sizes. The test should fill all 50 `itemCounts`, then check that the status item menu and the sell list each report 50 in byte 11 of the top entry.